The credit request screen's view model starts its network calls (submitting a request, loading bank data, cancelling a request, loading history, updating a request) in coroutines that nothing cancels when the view model goes away. If the user leaves the screen mid-request, the work keeps running and posts results into LiveData nobody observes, which wastes resources and keeps the view model alive longer than it should. These calls should stop when the view model is cleared. Separately, API error reports currently reach observers with an empty message; they should carry the actual error text.

Each request method in CreditRequestViewModel sets its LiveData to loading on the calling thread. It then assigns `job = CoroutineScope(Dispatchers.IO + exceptionHandler).launch { ... }`. Every call builds a fresh, unparented scope, so the coroutine has no link to the view model's lifetime. The `job` field holds only the most recently launched request, so even code that cancelled it would reach one coroutine out of possibly several in flight. Nothing overrides onCleared, so nothing cancels anything. Requests therefore outlive the screen and keep the view model referenced until they finish.

I want one parent that all these coroutines belong to, cancelled in onCleared. I'll add a `parentJob` field and put it into each scope's context next to Dispatchers.IO and the existing exceptionHandler. The launched coroutines then become children of that job, and `parentJob.cancel()` in an onCleared override tears all of them down at once. The parent must be a SupervisorJob, not a plain Job. One request failing, such as history throwing, must not cancel the parent and with it every sibling request or any later launch. The exceptionHandler keeps handling uncaught failures per child.

I'm not using viewModelScope instead. It would mean switching dispatchers inside each launch and possibly adding a lifecycle dependency, and I can't confirm that's available here. Reworking the `job` field is also out: it stays as it is and still records only the last launch, and nothing here depends on that changing. Adding the job to the existing context expression is the smallest change. It keeps every method's structure the same, all five launch sites change identically, and onCleared handles the whole group.

Edge cases follow from cancellation. A coroutine cancelled mid-call gets a CancellationException. Each body wraps its work in try/catch. If those catches take Exception broadly, they may swallow the cancellation and post an error LiveData value after clearing. That's harmless with no observers, but it's worth a look. After onCleared the parent is cancelled, so any later launch would die at once. That's fine, since a cleared view model shouldn't be used.

While I'm here, onError builds ResourceBaseM.error with `message = ""` and drops the message it was given. I'll pass `message` through so observers of apiErrorLiveData see the real text. That is a visible change for any UI that assumed an empty string, so the callers that display it probably need a glance.

Tests should pin two things. First, a request still in flight when onCleared runs gets cancelled and never posts a success value. Second, one launched request failing doesn't cancel another running at the same time, which confirms the supervisor behavior. A third, small test should check that onError posts an error resource carrying the exact message passed in.